The brightness slider handler in NavratriDetails stores its value in a local variable named brightFillsar, and the name tells a reader nothing. It should be named after what it holds, a brightness level, so the handler is easier to follow. Its behaviour must not change.

In onProgressChanged, the handler copies progress into a local called brightFillsar. It raises 0 to 1 so the window brightness is never 0, assigns the result to BackLightValue, and then divides by 100 to get the fraction that screenBrightness expects. The logic is fine. The local's name is unclear, and it hides that the value is a brightness percentage. I'm renaming it to brightness, which is the only place it is used. The zero-to-one clamp, the assignment and the division by 100 stay exactly as they are.

The local's scope is just this method, so I don't need to touch anything else. The Chalisha dialog click handler gets the same kind of cleanup, with local becoming intent. A test for this handler should confirm it still behaves the same: progress 0 gives a BackLightValue of 0.01, 50 gives 0.5 and 100 gives 1.0.